The SCOM monitored-object task results type, like many other data types, takes and iterates a SOAP object under an unclear name, j_2. It should use the ksoap2 library's SoapObject directly so parsing code is readable and consistent across types.

Today SCOMMonitoredObjectTaskResults is constructed from a j_2, checks it for null, then walks KSoapUtil.getSoapProperties(object, "Items"). Each child becomes a SCOMMonitoredObjectTaskResult, added in the order received. After that it reads ObjectIdentifier. The type name j_2 says nothing about what it is. The same pattern appears across the data types: SCOMMonitoredObjectTasks, SCOMFavorites, AutomationTasks, WSUSUpdates, Roles and others. So I want the readable org.ksoap2.serialization.SoapObject everywhere rather than a wrapper or alias.

The work here is only the import, the constructor parameter type and the loop variable type. The null check, the order of items and the field reads stay as they are. This holds only if KSoapUtil.getSoapProperties and getSoapObject now take and return SoapObject, and if SCOMMonitoredObjectTaskResult's constructor accepts it. I still need to check both, along with every caller that passes a j_2. A test should build a SoapObject with several Items children and confirm that items keeps their order. It should also confirm that a null argument still throws.